Across the app, every view lookup is still written with an explicit cast to the view's type, for example to Button or TextView, even though the build already targets an SDK where the lookup infers its return type from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the activity code noisier than it needs to be. Please tidy this up throughout the fill-in, login, upload, application-detail and employment-detail screens, and elsewhere, without changing how any screen behaves.

Right now this fill-in activity looks up its views in several places. In onCreate it stores the city selection button in the citySelectionButton field. If the stored user has "fillinInfo11", it fetches the two name text views and seven selection buttons and fills them from the saved map. onDateSet fetches the birthday button to write the formatted date. nextButtonClicked fetches the same nine views again to validate them against the empty string or the "点击选择" placeholder. onActivityResult fetches the country button when request code 111 comes back with RESULT_OK. Every one of these lookups casts the result by hand.

The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type on the left. Lint reports every one, and across this file and the other activities there are dozens. I should still check that the compile SDK in the build configuration is new enough for the generic signature. If it is not, dropping the casts will not compile. It probably is already, given the warnings that appear.

I want to remove the casts mechanically and leave everything else alone. The other route would be to move all lookups into fields bound once in onCreate, since nextButtonClicked and the restore block look up the same ids repeatedly. That is a real refactor, though. It touches control flow and the order in which views are bound, and it mixes a behaviour-neutral cleanup with structural change that is harder to review. View binding or a binding library is an even bigger step. Keeping this to a pure cast removal makes the result easy to check line by line, and it applies the same way in Fillin2Activity, LoginActivity, UploadActivity, ApplicationDetailActivity, EmploymentDetailActivity and the rest.

The edge cases are about where inference has a target. Assigning the result to a typed local or field works, and that covers every lookup in this file, including the field assignment for citySelectionButton and the MaterialProgressBar field elsewhere. A lookup used inline, such as one chained straight into a method call or passed as an argument, has no assignment target. Those spots need the cast kept, so I should not blindly strip every cast project-wide. Runtime behaviour stays the same: the checked conversion now happens implicitly at the assignment, so a mismatched layout id would still throw a ClassCastException at the same point.

Nothing else in the file should move. The keys read from the saved map ("中文姓名", "英文姓名", "现居地" and the others), the placeholder comparisons, the alert text "请填写所有信息！", the date format built in onDateSet, and the request-code check all stay exactly as they are. The same holds in the other activities, where only the lookup lines change and the surrounding logic is untouched.

As for testing, there is no new behaviour to pin down, so what matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick pass through the fill-in screen should confirm the visible behaviour is unchanged. Saved values should still restore into every field, a field left on the placeholder should still trigger the alert, picking a birthday should still update its button, and choosing a country should still set the country button's text.